The RxJava creation lambdas and the helper methods in the project-list and mix presenters name their ObservableEmitter parameter `body`. That name says nothing about what the object is, and anyone reading `body.onNext(...)` has to look up the type before it makes sense. The wanted outcome is a descriptive name for the emitter across these presenters, so the code reads clearly and consistently. Behaviour must not change: the same values are emitted in the same order, on the same schedulers.

Today `loadDrafts` and `deleteDraft` in the project list presenter build observables with `Observable.create(body -> ...)` and hand that emitter to `queryProjects` and `deleteProjectFiles`. `MixPresenterImpl` does the same in `loadTracks`, `saveProjectRecord` and the static `restoreClips`. In every case the parameter is an `ObservableEmitter`, yet it is called `body`, which reads like a request payload. I'm renaming it to `emitter` in both the lambdas and the method signatures, so the name at each call site matches the name in the helper it feeds. I'm doing it in both presenters at once so they stay consistent. Other presenters probably use the same pattern and still need a look. A broader change, such as replacing `create` with `fromCallable`, would change how errors and completion work, so I'm leaving that out.

While I'm in `queryProjects`, I'm also inlining the temporary `audioRecordList` into `emitter.onNext(getDataManager().getAllRecords())`. The call and the emitted value are the same, so nothing changes. Because the rename only touches local names, it can't affect callers, and `restoreClips` keeps its public signature apart from the parameter name. No emission, scheduler or ordering changes. Existing tests should pass unchanged. If I add one, it should check that `loadDrafts` still delivers the list from the data manager, and that `deleteProjectFiles` still deletes the database row before touching any draft files.